The activity for choosing a teleport image, and several other screens, still cast the result of every view lookup by id to a concrete widget type, such as ImageView, TextView or ViewPager. With the current Android SDK these casts are redundant. Lint and the IDE flag them on every lookup, which buries real warnings and adds noise to the code. The screens should look up their views without the explicit casts and behave exactly as they do now. Each field and local should keep its current widget type.

In ChooseTeleportImage, the pager adapter inflates pager_item and casts the lookup of R.id.imageView to ImageView. onCreate does the same for the previous and next buttons, the OK, Back and more-images texts, and the teleportme_pager ViewPager. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The other activities, QuoteActivity, the logo picker, FullScreenImageActivity, ImagePickerActivity, MoreImagesActivity and StyleTransferActivity, share the same pattern, so I'm cleaning them up together rather than leaving the warnings uneven.

I'm dropping the casts and not changing field types to View or adding helper wrappers. The declared types stay the same, and inference gives the same runtime checkcast, so a wrong id still fails with a ClassCastException at the same point. For a lookup on an inflated view or on a Dialog, inference works the same way because those methods are generic too. The one spot that needs care is where the result isn't assigned directly. If a lookup were chained, such as calling a widget method straight on the return value, the cast would still be needed, so I'm only touching plain assignments. This relies on compileSdk being at least API 26 and a matching support library for FragmentActivity, which is probably already the case but is worth confirming in the build file.

There is no behavior to test beyond the build. It should compile cleanly with fewer warnings, and the teleport screen should still show its pager images and respond to the previous, next, OK and back controls.